The wallpaper screen's click actions work against the wrong data and the wrong views. Setting a wallpaper, or previewing one with the tint toggles on, uses the small thumbnail image, so the phone ends up with a blurry low-resolution wallpaper. Opening a locked wallpaper without premium should dim the screen and show the reward-ad popup, and the unlocked preview should switch both tint toggles on with the purple highlight. Today these touch views that do not match the screen's layout. The actions should use the full-resolution image and drive the right popup, toggles and state flags.

Right now WallpaperClickListener holds a Ref.ObjectRef<WallpaperItem> and branches on mode. Mode 0 shows loading and has Glide load state.element!!.thumbnail!! as a bitmap into WallpaperTask. Mode 1 does the same through the activity, but only when wallpapers.isLoading or wallpapers.isBusy is set. The later branch checks isStashed == -1f together with !MainActivity.isPremium. If both hold, it shows the reward popup, sets up ConsentCallback, loads a rewarded ad if none is cached, and posts PollTask on a main-looper Handler. Otherwise it hides blurView, logs the view once per id, sets both flags, tints two icons, swaps two backgrounds to rounded_button_bg, installs WallpaperClickListener2 on two containers and starts WallpaperTask2 on a thread.

The low-resolution result comes from feeding the thumbnail into the code that sets the wallpaper. The model the screen works with is now Wallpaper, which the test code already imports from app.tarot.ui. It carries an hd URL that I can use without a null assertion, so I switch the state type to Wallpaper and load hd in both modes. I don't keep the thumbnail with a fallback to hd, because a thumbnail is only right for the grid, never for the wallpaper that gets applied. A null check on a field that cannot be null would be noise.

The view references are the other half of the problem. The carousel binding's fields now have neutral names: frameLayout, linearLayout2, imageView3, imageView4, constraintLayout1, constraintLayout2, blurView. The reward popup container is frameLayout, and the content behind it, which gets dimmed to 0.5 alpha and disabled, is linearLayout2. The two tint toggles are imageView3 inside constraintLayout2 and imageView4 inside constraintLayout1. Their "on" look is the toggle_on drawable, not rounded_button_bg. I point every reference at those fields and keep the #BE3FF4 tint. WallpaperClickListener2 stays on constraintLayout1 for 1, and its mode 2 listener moves to constraintLayout2.

The flags isLoading and isBusy really mean "first tint on" and "second tint on". Mode 1 gates hd loading on them and the preview path sets both to true. I rename them to isFirstTintOn and isSecondTintOn so the condition reads as what it is. Every other place that reads or writes the old names in the fragment and in WallpaperClickListener2 probably needs the same rename, so I still have to go through those. The polling runnable becomes DispatchRunnable with the same arguments (fragment, handler, counter, 0). I have to confirm it polls for the rewarded ad the same way PollTask did.

A few edge cases need care. Premium users must never see the popup even when isStashed is -1f, which the && !MainActivity.isPremium guard keeps. The rewarded ad is only requested when rewardedAd is null. The once-per-id view logging and its swallowed exception stay untouched. ConsentCallback still gets the same state ref, so its constructor has to accept Ref.ObjectRef<Wallpaper> too. WallpaperTask2 has the same dependency.

Tests should run in Robolectric against the local content server: open the wallpapers screen, pick the first wallpaper of a category, then press the button. With premium on, both tint flags should end up true and both containers should carry toggle_on with the purple tint. blurView should be invisible and the view logged once. Without premium and with a locked item, frameLayout should be visible and linearLayout2 at 0.5 alpha and disabled. For modes 0 and 1, the request should go to the wallpaper's hd URL and not its thumbnail.